Logging calls across the app pass bare numbers to TiLog.p. Every class declares its log bitmask as the literal 190, and each call gives its level as a plain 2 or 4. A reader cannot tell what 190 enables or which level 2 or 4 stands for without looking inside the logging utility. The same literals are copied into many classes, so a mistyped value would go unnoticed. These values should be written as readable names, with exactly the same logging behaviour as today: the same messages at the same levels, filtered the same way.

In this controller, LOG_BITMASK is a private static final int set to 190. Every TiLog.p call passes it together with the level literal 2, along with MODULE_NAME and a message. That covers the CreateAccountRequestMsg onResponse and onError callbacks, ping, ping2, getServerDownMessage and getServerDownMessageSync. The other classes I'm touching follow the same pattern: LoginDefaultStateMachine, BaseLoginStateMachine, BaseDialog and BaseFragment. BaseLoginStateMachine and BaseDialog also use 4 for some calls, such as onSaveInstanceState, onRestoreInstanceState and onCancel.

The logic is fine. The problem is readability and the duplicated magic numbers. 190 is an opaque bit combination, and 2 and 4 only mean something if you know TiLog's level numbering. I want the intent visible where each call is made. The mask becomes TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. Level 2 becomes TiLog.D and level 4 becomes TiLog.I, which are probably debug and info. The names live on TiLog itself so that all callers share one definition.

I could instead give each class its own local constants for the levels, or build the mask inline from individual flag bits. Local constants would just copy the duplication under a new name in every file. Building the mask inline would spread knowledge of the bit layout to callers, which is what I want to avoid. One named constant per concept on TiLog is the smallest change that fixes both issues.

The key edge case is exact value equivalence. Before relying on the names, I still need to check that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190 and that D and I equal 2 and 4 as TiLog.p interprets them. If they don't, I need to define them with those values. If any value differs, messages will quietly start being dropped or persisted differently, and nothing fails at compile time. LOG_BITMASK stays private static final and the names should be compile-time constants, so the callers' fields keep their meaning. Format strings and varargs stay as they are. The name says "except verbose", so I should also confirm that 190 really leaves out the verbose bit rather than trusting the label.

The replacement has to be applied consistently in every class that declares LOG_BITMASK = 190 or passes bare levels. That goes beyond the files listed here, so I'll search the project for remaining occurrences, including any other level literals that may need matching names. For tests, I'd pin down that the mask constant equals 190, that D equals 2 and that I equals 4. A sample TiLog.p call at each level should then be filtered and persisted exactly as before. That catches any drift in the constant values.